Response handlers across the app check for success by comparing the server's response code against a bare literal 0. That meaning is implicit and repeated in many places. The success check should use one shared, named success code, so intent is clear and the value lives in one place.

In MorningClassFragment the observer on viewModel.getLiveDate() treats a response as failed when it is null, when getCode() is not 0, or when data is null, and then shows basic_loaded_error. Other presenters and callbacks compare getCode() against the same literal 0: login, homework reminder, story publish, search, opus, subject, sign-in, and user info. So the success value is scattered as a magic number. I'm introducing a Code holder in the network package of the basic component, with a SUCCESS constant equal to 0. Each of these comparisons can refer to it, and the fragment imports it.

Behaviour must stay identical. The null checks and the data null check keep their order, and only the literal changes. Other codes, such as the 3016 check in UserInfoPresenter, stay as they are for now. Other files probably still compare against 0 and need a look. A test should pin down that code 0 still counts as success and that non-zero codes still show the error toast.